The HttpRequest class is hard to read and use because its parameters carry meaningless names like str and str2. The constructor, connect, setHeader and writeBody all take strings with nothing in the signature saying what each one is: a URL, an HTTP method, a header name or value, or a request body. Callers have to read the method bodies to learn what to pass. The parameters, and the awkwardly named local in setHeader, should get names that say what they mean. Behaviour must stay exactly the same.

The constructor takes a string and, when it is non-null, opens an HttpURLConnection from it, so it is a URL. connect passes its argument to setRequestMethod and compares it to "GET", "DELETE" and "HEAD" to decide on setDoOutput, so it is the HTTP method. setHeader skips null second arguments and otherwise forwards both to setRequestProperty, so the pair is a header name and value. writeBody writes its argument through a BufferedWriter into the connection's output stream, so it is the body. None of that shows in the signatures, where the names are str and str2. In setHeader the local uRLConnection is also an unclear name.

I will rename the parameters to url, method, name/value and body, and the setHeader local to connection. I am keeping that local rather than reading this.connection directly, because the null check and the call then use the same reference, as they do now. The local shadows the field, but the field is still read through this.connection, so nothing changes. Renaming Java parameters does not affect callers, since arguments are passed by position. The existing comments already talk about URL, method, headers and body, so they fit the new names and need no edits. The other locals, such as httpURLConnection in connect and bufferedWriter in writeBody, are understandable enough, so I leave them to keep the change small.

No behaviour changes. The null-URL path, the ignored second connect, the skipped null header values and the default-charset writer all work as before. Existing tests should pass unchanged. If any are missing, it would help to pin down that setDoOutput is false for GET, DELETE and HEAD and true for others, and that a null header value is skipped.